The base module's resource id holders are named inconsistently: some are called Fonts, Colors, Color or BaseStrings, and others use lowercase names like plurals or layout. Callers can't predict which name to use. Every reference needs one consistent nested-holder naming so that feature code compiles against it.

Right now SignUpFragment loads the password typeface with ResourcesCompat.getFont on context!! and BaseResources.Fonts.roboto_condensed_regular. It applies the result to both passwordTextInputLayout and confirmPasswordTextInputLayout. The base holder is now organised as one nested class per resource kind, such as ColorResources and Dimen. Fonts probably follows that pattern as FontResources, so the old name will stop resolving. The fix for this file is just to point at BaseResources.FontResources.roboto_condensed_regular. Nothing else changes: the try block still catches a font that fails to load, logs it, and leaves both layouts on their default typeface.

I'm not adding a compatibility alias for Fonts. A second name would bring back the ambiguity this work is meant to remove. The same rename reaches other callers: Colors and Color become ColorResources, BaseStrings menu ids move to Menus, and DimenIds becomes Dimen. I still need to check every remaining caller across the modules. Compilation is the main check, and a quick UI check should confirm that both password fields still show the condensed font.